The BaseActivity method that reports whether an activity has been destroyed is called isAlive(), but it returns true once the activity is destroyed. Every guard that reads "!isAlive()" means "still alive", which is confusing and invites inverted checks. The name should match what the method returns, with no change in behaviour.

Today the method returns the `destroyed` flag below API 17 and `isDestroyed()` from API 17 on, so its value is "destroyed". In this activity, the onSuccess and onError callbacks for the captcha validation guard with !isAlive() before navigating to ModifyLoginPwdActivity or showing a toast. The logic is right, but it reads as the opposite of what it does. Other activities mix isAlive() and !isAlive() early returns, and a reader has to work out which is which.

One option is to flip the method body so it really means "alive", but then every call site's negation would have to flip too, and a single missed site would silently invert a guard. A pure rename to isDestroyedCompat() keeps every condition exactly as it is. It has to reach all callers: BaseActivity's own showLoading and hideLoading, AndroidUtils.isActivityDestroyed and its Javadoc, and each activity's callbacks. Any subclass that overrides the old name still needs a check. A test should confirm that a destroyed activity skips navigation and toasts, and that a live one does not.